The radio channel block calls the lazy row and its child models with parameter and method names that no longer match the shared UI API: state, header, onVisibleIndexesUpdate, renderDefault, show. So it doesn't build. It should use the current names so it compiles and renders like the other blocks.

RadioChannelBlockUiModel.Content builds a list state through rememberLazyListStateWithListViewUpdates and passes it to LazyBlockRow. It keys card items by id and gives them a null content type. Right now it uses the older surface: the onVisibleIndexesUpdate argument, the state and header parameters, header.renderDefault() and card.show(). The shared components were renamed. The list-state helper now takes onVisibleIndexesUpdates. LazyBlockRow now takes listState and headerContent. Block and card models are drawn through a single Content(modifier) composable. So this call site no longer lines up with those components.

I'll keep the logic as it is and only change the names. The header and each card are drawn with Content(Modifier). I won't add wrappers or aliases for the old names, because the genre, channel and placeholder blocks are moving to the same API and a dual surface would linger. Keying by id and the null contentType stay unchanged, so the duplicate-key constraint still holds. A compile check plus a screenshot or UI test should confirm that the header and cards render, and that visible-index updates still reach onVisibleIndexesUpdate.